The Mine tab cannot get the data it needs from the network layer. There is no call that fetches the signed-in user's header (profile, level, VIP, do-not-disturb setting and counts). There is no call to switch do-not-disturb on or off. There is no call to load a page of the user's free call tickets. The tab, and its tests, need all three so they can show and change this information.

Today the network API class has endpoint helpers such as getInviteData, which wraps a post of name/value pairs in call() with a lifecycle provider and two consumers. Nothing covers what the Mine tab needs. The fragment already imports LiveUserInfo and now also NetworkApi, so it needs a user-info fetch, a do-not-disturb toggle and a ticket-list page. I'll add the LiveUserInfo and FreeTicketListData response types and build each endpoint on the existing post() helper. getFreeTicketList follows getInviteData's callback style through call(), since it is a simple one-off load. getUserInfo and setOnlineStatus return the Observable directly. The fragment probably wants to chain them, for example toggling do-not-disturb and then refreshing the header, or to handle errors itself, and a callback signature would prevent that.

The server takes every field as a string, so pageSize and page go through String.valueOf. The page is 1-based, which the Javadoc should state. For setOnlineStatus, "2" turns do-not-disturb on and "1" turns it off, and that mapping goes in the Javadoc because it is easy to invert. Tests should pin the endpoint names, the parameter names and the page numbering, and check that a do-not-disturb toggle sends the right status value.